The doc comment on AppUtils.startActivity is misleading. It says the screen starts with a plain intent and warns about the new task flag, but the method hands off to startActivityWithBundle. Callers choosing between the helpers should get accurate descriptions of transitions and context requirements.

startActivity only calls startActivityWithBundle(context, clazz, null). It gets whatever that method does, which is probably its slide-in transition, rather than firing a bare intent. The current comment says "plain intent", which suggests no animation. It also carries a note about needing the new task flag from a non-activity context, and that note belongs elsewhere. startIntentWithBundle is the helper that builds the Intent itself and, per its own comment, applies no transition. That makes it the one a caller would reach for from a non-activity context, so the warning is useful there.

I am rewording startActivity's comment to say it starts the screen with no extras and slides in like startActivityWithBundle. I am moving the new-task-flag note onto startIntentWithBundle's existing comment. No method body changes, so behaviour is unaffected and there is no new logic for a test to pin down. I still need to check that startActivityWithBundle really applies the slide transition, so that the new wording stays true.